Several playback tests repeat the same setup before they run: bind a fresh audio service, open a page that binds to it, then start a live station. The copies can drift apart. Starting a station for a test should be one shared step that every test uses the same way.

Right now ExternalControlsTest's playStation calls Playback.bind(), launches HelpActivity with a null intent, and then calls playback.playLive(3). The only reason it imports HelpActivity is to have a screen that binds to the service. BackgroundPlaybackTest and SleepTimerTest do the same three steps. The order matters: HelpActivity has to open after the service is bound and before playLive. If a test gets that wrong, it plays against nothing.

I'll give Playback a static station(fmId) that does all three steps in that order and returns the instance. Each test then becomes one line, and the HelpActivity imports go away. I keep bind() for tests that need the service before any screen exists. Tests that read playback.service() still work, because the service is created inside Playback either way. ExternalControlsTest still takes AudioServiceController.getInstance() afterwards. Its existing tests should pass unchanged, which shows the shared setup matches the old one.